The small callback holder in com.bugsnag.android has an unclear name, n3_2, that says nothing about what it does. The same goes for a few similar helpers. They are used across the consent code. I want them given descriptive names so readers can follow how callbacks are dispatched, with no change in behaviour.

ConsentEventForwarder posts a holder built with kind 6 or 7 and the incoming value to the service's dispatcher. UsercentricsManager, AWActivity, the test Fixture and LanguageChangeHandler build the same holder with kinds 3 and 8. Its name gives no hint that it carries a target, a kind and a value and hands the value on. The plan is a pure rename. The class becomes CallbackCall. Its fields a, kind and b and its constructor arguments stay as they are, because the kind dispatch logic should not change, and renaming the fields would widen the change.

Every import and every constructor call has to move together, including the type of the static pendingCallback in UsercentricsManager. I also rename the other unclear helpers I touch, wj to LockedSlot with its field b becoming value, and b0_2 to PendingTask. A compile across all modules will catch any reference I miss. The existing tests, such as Fixture.initialize waiting for the ready callback, should keep passing unchanged.